Multi-area offline map downloads are unreliable. Closing and reopening the download dialog while selected areas are still downloading sends the sequence back to the first area. Pressing download again starts a second overlapping sequence. A failed download leaves things in a bad state. Saved records can get the wrong path, name or top level if settings change mid-download. The zoom slider also starts at the wrong spot for many max zoom values. Each area should download once, in order, and be recorded with the values it actually used.

Today, with Global.downloadType 0, the download button fetches the selected polygons from OfflineMapEngine and posts a what=1 message. The handler downloads the polygon at position. When that task completes, downLoad's callback saves an OfflineMapBean to SPManager, advances position and posts the next message a second later. The handler stops when position reaches the list size. onStart always sets position back to 0. Nothing records that a sequence is in progress. So a second press on download starts a parallel chain over the same list, and reopening the dialog mid-chain rewinds position under the running chain. Areas then get downloaded twice or skipped.

I want one piece of state that says a chain is active. I'll set it when the first message is posted, and the button will only start a chain when none is running. onStart will reset position only when no chain is active. Every place the chain can end has to clear the flag, or the user is locked out of type 0 downloads until the dialog object is recreated. Those places are the handler's early return, reaching the last index on completion, the position-past-end guard, the task failure callback, and a failure to create the SqliteArchiveTileWriter. I could drive this off position alone, but position is 0 both before a chain and during its first area, so it can't tell the two apart.

The writer failure is a separate bug. Right now the exception is printed and execution carries on with a null writer into a CacheManager. I'll show the same failure toast used in onTaskFailed and return. On failure the chain stops rather than skipping to the next area. That matches what onTaskFailed already does, since it never advances position.

The completion callback runs later, and by then some values may have changed. path and fileName are assigned inside downLoad's try block and are probably fields, so a later call could overwrite them before an earlier callback saves its record. I'll copy them into finals right after the writer is created and use those copies. mapLevel currently takes the level field, which the seekbar listener changes whenever the user drags the bar. The max argument is the level actually passed to this download, so that is what should be stored. For the same reason I'll capture whether this call belongs to a chain from Global.downloadType at call time, rather than re-reading the global in the callbacks.

The seekbar progress computes (100 / (int) Global.maxZoom) with integer division before multiplying. That only works when maxZoom divides 100 evenly. For 18 it gives 5, so zoom 15 maps to 75 rather than about 83. I'll multiply the zoom by 100 first, divide by maxZoom in floating point, and round up with Math.ceil so the bar doesn't land below the current zoom. The comment example (maxZoom 20, zoom 15, result 75) stays correct either way, but I'll rewrite the formula in it to match the new order.

A test should cover a few cases. Pressing download twice with several areas selected must download each area exactly once, in order. Reopening the dialog mid-chain must not reset position, while reopening after the chain finishes must. A forced writer failure or onTaskFailed must let a fresh chain start afterwards. A saved record must keep its own path, name and max level even after the slider moves during the download. For slider values, I'd check maxZoom 18 at zoom 15 and maxZoom 20 at zoom 15.